The win-distribution item binding calls a text-setting helper, `TextBindingAdapter`, through an `adapters` package import. Several bindings refer to that class through different packages, `adapters` and others, and it probably doesn't resolve, which breaks the build. The prize-money text should be set through the standard data binding text adapter so this binding compiles and behaves consistently with the other item bindings.

Today `JaxClubWinDistributionItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `tvPrizeMoney` whenever `dirtyFlagsForDistribution` is nonzero. The comment says a null distribution passes null text. The sibling bindings import the same helper name from different packages (`adapters`, `bindings`, `bindingadapters`), so the reference is probably unresolvable. Rather than creating a project adapter to match those imports, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That is the library's stock text adapter. It should accept a null CharSequence, so the null-distribution case still clears the text rather than crashing.

The same swap has to happen in the other item bindings: bank accounts, offers, referral, leaderboard and recent distributions. Some of them also lose `ListStringUtils` helpers and get inline string concatenation instead. Here I only drop the import and update the one call. A test should check that a formatted prize string lands in `tvPrizeMoney` and that a null distribution leaves it empty.